The drawer's "Continue Reading" item uses whatever last-read position MainActivity held when it was set up. Reading further in StoryViewer and then coming back to the main screen does not update it. The item should open StoryViewer at the position most recently saved in settings. When nothing has been saved, tapping it should start nothing.

Today the drawer handler `a(MenuItem)` checks the field `lastPosition` and, if it is non-null, puts it as the "lastPosition" extra on a StoryViewer intent. That field is probably filled only when the activity is created. StoryViewer saves a newer position to the "settings" preferences when it pauses, but the main screen keeps holding the stale value. One option is to refresh the field in onResume. I'd rather call `loadLastPosition(settings)` right in the nav_last_read branch and assign its result to `lastPosition`. That reads the saved value at the moment of the tap, keeps the field in sync, and adds no extra lifecycle hook. If nothing is saved, the condition is false and no intent is built, as before. The javadoc needs updating to say the position comes from settings.

The navigation test should not seed preferences anymore. It should first check that tapping "Continue Reading" starts nothing. Then it opens a StoryViewer at path "3", id "0", selects line 12, pauses it, clears the started activities, and checks that the extra carries storyPath "3", storyId "0" and lineNumber "12".